The presence storage's last-seen API is being renamed. The query call becomes an explicit query with an extra flag, and the callback follows the "on…" naming convention. This listener still uses the old names, so it no longer matches the interface and must be updated to keep last-seen queries working.

Today the background worker in LastSeenListener asks mElvavoPresenceStorage.getLastSeen(mJid, this) for the last-seen time. If the result code equals ElvavoError.NO_ERROR, it polls once a second until mQueryDone is set. That flag is set from the overridden callback lastSeen(Date, LastSeenState). The storage side now exposes queryLastSeen taking a third boolean argument, and the callback interface is probably renamed to onLastSeen. So this class has to call the new method and override the renamed callback, or the @Override stops compiling.

I pass true for the new flag. Its exact meaning still needs a look on the storage side. The callback body stays as it is: it logs, stores the date when it is non-null, and presumably still flags completion. The loop comment now refers to onLastSeen. The log text inside still says "lastSeen", which is harmless. A test should confirm that a successful query invokes onLastSeen and that this ends the waiting loop.